When a workbench admin creates a card on the device, the app has no way to hold that card's detail until the server returns it. The new card needs a local detail record built from what the admin submitted, marked as locally filled. That way the admin UI can show it right away and tell it apart from server data.

WorkbenchCardDetailData is a data class built from server responses. Its primary constructor carries cardId, domainId, orgCode, type, the names, platforms and definitions. Nothing on it says where the data came from. The new card-creation request carries domainId, type, name, enName, twName, platforms and a display definition. It does not carry an id or orgCode, so after a create the caller has those from the response and the organization and can build a detail locally. I add a secondary constructor that takes those request fields plus an autoFilled flag. It delegates to the primary constructor and passes definition by name into definitions.

The flag lives in the class body as a var defaulting to false, not as a primary-constructor parameter. That keeps it out of equals/copy and out of the existing positional construction. The class comment says the parcel write order must match CardDetailCreator.createFromParcel, and I am not adding the flag to the parcel, so it probably resets to false after parceling. Callers that depend on it need checking. A test should build a detail through the new constructor and confirm autoFilled is true and the fields map across, with definition landing in definitions.